When a rep submits an RCPA for a visited chemist, only part of what was entered reaches the server. The remark, the brand-promotion product lists and the units list are posted. The therapy lines, the competitor inputs and the chosen stockists are dropped. The stored RCPA therefore cannot show the full report when read back, per doctor, from the report screens. The whole RCPA entry should be posted.

Today the insertrcpa task's params build puts rep_id, feedback, bp_product, bp_bum and bpp_product, plus whatever falls in the part between them. A comment there says that of the strings built at send time, only the two product lists, the units list and the remark are posted. The other accumulated strings are already built at that point but never sent: overalldisaese, overallcompo, overallbrand, overallqty, overallcomp, overallstockid, overallic_brand, overallic_company and overallic_input. So the server gets no therapy, composition, brand, quantity, company, stockist or competitor-input data.

I'll post each of these under its own key, using the same substring(1) trim already used for the bp lists, because each string starts with a comma. The keys are theraphy, composition, brand_name, qty, company_name, stockist_id, ic_brand, ic_company and ic_input. The substring(1) trim assumes each string was actually built. An empty string would fail too, since substring(1, 0) throws, and so would a null one, and I should check how they are initialised. Once this change is made the stale comment is wrong, so it goes. The server script still needs a look to make sure it splits these lists into its line tables. A test should drive an RCPA of two therapies through to the post and assert that every field arrives whole.